The default-scheduler accessor in ServiceModule, and the handler accessors that also read the shared default, still declare that default as a style type. The object actually held in ComponentDefaults is a dispatcher. These declarations need to name the dispatcher type so that the scheduler accessor's return type says what callers receive, and so the code keeps compiling once the field's type changes.

Today getDefaultScheduler reads ComponentDefaults.defaultStyle into a local typed DefaultStyle, null-checks it with CommonUtils.requireNonNull and returns it as DefaultStyle. The same local declaration also sits in getDefaultHandler, getSharedHandler and getNestedHandler. There it reads the field but never uses the value. Those methods return DefaultHandler.instance, SharedHandlerHolder.handler or SharedHandlerHolder.handler.nested after a null check. The field now holds a DefaultDispatcher, so every one of these typed declarations has to follow it. The simplest move is to change the type in all five places and leave the variable names and the field name alone. Renaming `defaultStyle` would spread the change further for no functional gain.

I could drop the unused local reads in the handler methods. I'll keep them, though. Reading ComponentDefaults.defaultStyle probably forces that holder class to initialize before the handler is fetched, and the comment on getNestedHandler talks about a NullPointerException on field access, so ordering may matter. The public return type of getDefaultScheduler changes, which means callers that assign the result to DefaultStyle need a look. Tests should check that getDefaultScheduler returns the same instance held in ComponentDefaults. They should also check that each handler accessor still returns its non-null handler.